The world screen's Store shortcut on key phones runs through its own one-off action class instead of the ordinary numbered menu command. It should open the main menu's Store (More > Items, tabs from a fresh status) through the same command path as the other menu items.

Today `shortcutItem` is built with a private nested `StoreShortcut` action. Its only job is to call `MenuScreen.getInstance().onItemCommand(21, 0)`. The other soft-key items, `leftItem`, `middleItem` and `rightItem`, are built from a label plus a plain command number (1, 2, 3). So the shortcut is the odd one out. It carries a whole class just to forward a constant, and it skips whatever dispatch the numbered items go through. I want to give it the command number 21 directly, keep `Text.storeLabel`, and delete the nested class. I'll move its comment about More > Items onto the constructor call.

Before doing this, I still need to confirm that a numeric `MenuItem` command 21 really reaches `onItemCommand(21, 0)`. That means the same id and the same zero second argument, not some other handler that also treats 21 differently. I also need to check that no other code constructs or refers to `StoreShortcut`. A test should press the shortcut on a key phone and confirm that the Items tabs open from a fresh status, exactly as choosing Store from the main menu does.